The action-lambda dispatcher is harder to read than it needs to be. It imports Volley's `NoConnectionError` and `TimeoutError` under aliases that look like standard exceptions, and it imports `ReplayAdapter` under a plural alias. A reader checking the retry condition in the tracking branch can reasonably think it catches `java.util.concurrent.TimeoutException`. The associated-replays branch re-reads the fragment binding into four numbered temporaries. I want the file to name things by their real types and to read the binding directly, with no change in behaviour.

In the tracking branch, `ActionLambda` casts the input to `Exception`. If it is a `TimeoutException` or a `ConnectionException`, it logs and switches the session to disconnected mode. Both names are only import aliases for Volley's `TimeoutError` and `NoConnectionError`. That is misleading, because `TimeoutException` is also the name of a real JDK class. Someone maintaining this could add a JDK import, or assume the check covers more error types than it does. The associated-replays branch has the same kind of noise. `ReplaysAdapter` is just `ReplayAdapter`, and `detailFragment.binding` is copied into `detailFragmentBinding` through `detailFragmentBinding4`. Each copy is used once.

I'll drop the aliases and import the Volley and adapter classes under their own names. The `is` checks then spell out `TimeoutError` and `NoConnectionError` directly. In the replays branch I'll access `detailFragment.binding` inline each time, and rename `itemsList` to `adapter` because it holds the adapter, not a list. I considered keeping a single `binding` local. Going through the property each time matches the number of reads the current code already makes, so behaviour is unchanged even if `binding` is a computed getter. The same ordering matters elsewhere. The label becomes visible first, then the `GridLayoutManager` is set, then a new `ReplayAdapter` is attached, and only then are its items assigned and `notifyDataSetChanged` called. The `size > 0` guard stays as it is, so an empty list still leaves the label and list untouched.

The exception check needs care. Renaming an alias must not change which classes are matched. `NoConnectionError` and `TimeoutError` are the same classes the aliases pointed to, so other Volley errors are still only logged and the hit is dropped. I should also confirm that nothing else in this file refers to the old alias names. If something did, it would now fail to compile, which is at least loud. The unchecked cast of `this` to `ArrayList<Any?>` and the cast of `extra` to `Replay` stay exactly as they are.

A test should check that a `TimeoutError` and a `NoConnectionError` each put the session into `TransmissionType.DISCONNECTED`, and that another Volley error does not. For the replays path, it should check that a non-empty list makes the label visible and fills the adapter with those items, and that an empty list changes nothing.